The chapter screens open the "xutility" preferences file with a bare 0 as the mode argument, and the same goes for the menu item ids and visibility values nearby. Replace these magic numbers with the named Android constants so readers can see what each call means. Behaviour stays unchanged.

In the Chapter 13 screen, onCreate calls getSharedPreferences("xutility", 0), and the comment above it says "Mode 0 keeps the file private to the app." That comment is right because 0 is the value of Context.MODE_PRIVATE. Still, the reader has to know that mapping, and the code does not say it. Writing MODE_PRIVATE makes the intent obvious without the comment having to explain it, and it compiles to the same value. I'll update the comment to name the constant, and leave alone the rest of it about the recent list being rewritten and commit() writing synchronously.

The sibling chapter activities share the same pattern, so I want to change them all together. pwd4, pwd5, pwd15 and pwd16 also pass 0 for the mode. pwd6, pwd7, pwd15 and pwd16 compare getItemId() against 16908332 instead of android.R.id.home. pwd15 passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. Each replacement has the same value as the literal it replaces, so no test should see any difference. The existing behaviour should still hold: the recent list is saved under "recentarray", and the Up button finishes the activity.